When a user taps a push notification, the app gives it no routing by URL, so the user cannot land on the page the push points to. A tap on a push that carries a URL should open that destination. A push without a URL should do nothing.

PushManager today holds the push implementation and token helpers such as isNotJPush and unRegist. It has no entry point that turns a notification's target into navigation, so each click handler would have to work this out for itself. The app already routes URLs through GlobalUrlRouterUtil.openUrl. The home banner and capsule click handlers call it with a parsed Uri, so push clicks should go through the same router instead of building intents by hand.

I am adding a jumpByUrl(context, url) on PushManager. It returns early when the url is null or blank and otherwise calls openUrl with Uri.parse(url) and true as the third argument. I still need to check what that flag does in the router, probably something to do with launching from a non-activity context. The push receivers still need to call this method. A test should confirm that null, empty and whitespace-only URLs cause no navigation, and that a valid URL reaches the router with the flag set.